Phone number parsing and validation break when the device runs in a locale whose case rules differ from English, such as Turkish. There, an ISO2 code like "in" uppercases to a dotted capital I, so region lookups fail and valid numbers are rejected. Country code case conversion needs to behave the same whatever the user's locale.

Today `parseValidMobile`, `parseValidSameCountryMobile` and `isValidNumberForRegionExtended` change the case of ISO2 region codes with `Locale.getDefault()`. Under Turkish and similar locales, "i" uppercases to "İ" and "I" lowercases to a dotless "ı". The region string passed to `phoneNumberUtil.parse` then probably matches no known region, and `Country.fromIso2` gets a key it cannot find. So valid numbers come back as null or false. These codes are fixed ASCII identifiers, not text shown to the user, so `Locale.ROOT` is the right choice. I could hand-roll ASCII-only case mapping, but that adds code for no gain.

The same pattern shows up elsewhere, so I will fix all of it together. `CustomPhoneNumberFormattingTextWatcher` uppercases `country.iso2`, and `CountryPickerDialog` calls a bare `toLowerCase()` that uses the default locale; that one also needs a `java.util.Locale` import. A test should set the default locale to Turkish and check that a number for a region whose code contains "i", such as India, still parses and validates. It should also check that the picker still marks the matching row.